Validating a cotizante's line in an ARC planilla sometimes ends in a NullPointerException instead of a validation result. This happens when a subsystem (pension, the solidarity or subsistence FSP contributions, and the other subsystems checked later) has no aporte on the line. Separately, some validation exceptions raised while checking a subsystem are silently dropped unless that subsystem is solidarity or subsistence. A missing aporte should simply mean there is nothing to remove or flag, and every collected validation error should be reported. Otherwise the planilla is rejected for the wrong reason, or accepted with errors hidden.

In the block near the top of the validator, an exception `e` caught while checking a subsystem is added to `excepciones` only when the surrounding condition holds. That condition ends with `tipoSubSistema` being `SUBSISTEMA_SOLIDARIDAD` or `SUBSISTEMA_SUBSISTENCIA`. In every other case the `if` has no `else`, so the exception is discarded and the user never sees that error. I want the error reported in both cases. The smallest change is an `else` branch that calls `AdicionarAppException.addAppExceptions(excepciones, e)` as well. I am keeping the existing condition rather than reshaping the block, so the edit stays small and easy to review.

The crashes come from aportes being looked up per subsystem and then used directly. In the FSP section, the condition checks whether `oblSolidaridad` or `oblSubsistencia` is obligatory (`TipoObligatoriedadType.O`). It then calls `isSubsistemaAportadoPnllaJ()` on `aporteFSPSol` or `aporteFSPSub`, which can be null when the line does not report that contribution. I am adding a null check on each aporte inside its own half of the `||`, before the method call. Then a missing solidarity aporte does not prevent the subsistence half from being evaluated, and a missing aporte just makes that half false. The obligation objects are still dereferenced without checks. The existing comment says that about both obligations and aportes, so I am narrowing it to the obligations only.

In the pension block, when the obligation code says the subsystem does not apply, the code either throws `lanzarExcepcionIntentoCotizacionNoAplica` if the aporte is being paid, or calls `CotizanteValidator.eliminarAporte` with `aportePension.getTipoSubSistemasType()`. Both paths dereference `aportePension`. I am guarding the `if` with `aportePension != null` and turning the `else` into `else if (aportePension != null)`. When there is no aporte, nothing is attempted, so nothing is thrown, and there is nothing to remove.

The later subsystem blocks share one shape. Each ends with an `else` that calls `eliminarAporte(cotizante, aporte.getTipoSubSistemasType())`. Their `if` conditions are outside what I am touching, but they probably already handle a null `aporte` on the throwing side. If so, a null `aporte` falls through to the `else` and fails there. I am changing each of these `else` branches to `else if (aporte != null)`. I considered pulling the null check into a helper around `eliminarAporte`. I decided against it because that method lives in another class, and the explicit guard keeps each block readable where it stands. I still need to check each of those `if` conditions to confirm they handle null.

There are two edge cases. First, when an aporte is absent, the "no aplica" path now does nothing at all, which is correct because there is no contribution to reject or remove. Second, both FSP aportes may be null, in which case the FSP block is skipped entirely, the same as when neither is paid. Everything else in these branches keeps its current behaviour: the exception call when a contribution is attempted, and the removal when one exists but is not paid.

Tests should pin down the following. First, a cotizante whose pension aporte is missing while the obligation marks it as not applicable validates without an exception and without any removal. Second, an obligatory solidarity obligation with no solidarity aporte, but a paid subsistence aporte, still enters the FSP validation. Third, each of the later subsystems with a null aporte passes cleanly. Fourth, an exception arising for a subsystem other than solidarity or subsistence now appears in `excepciones`.